The four classes for tracked custom XML range starts (insertion, deletion, move-from, move-to) each repeat the same reading of w:author and w:date, the same cloning of those fields, and the same serialization. Only the element name differs. This duplication should be removed so the four stay consistent and a fix in one applies to all. Reading, cloning and output must not change.

Today CustomXmlInsertionStart extends MarkupRange and holds its own author and date. Its reader constructor pulls w:author and w:date from the current element, parses the date only when it is non-empty, and then calls read(reader, "customXmlInsRangeStart"). clone() copies both fields after copyTo. toString() writes author escaped and date through Util.toLocalTime ahead of the id, under the same local name. The deletion, move-from and move-to starts are identical apart from that name. I plan a package-private abstract base between them and MarkupRange. It keeps the local name passed to its constructor and owns author, date, read(reader), toString() and a generic copyStartTo helper, so each subclass only supplies its element name and a clone.

The reader constructor must call this() first so the local name is set before read(reader) runs. copyStartTo should return the concrete type so clone() keeps its covariant return. Edge cases stay the same: a missing or empty date stays null, and null author or date are left out of the output. The four sibling classes change together. A round-trip test for each element, with and without author and date, should pin down identical output, and also that a clone keeps both values.